The games list adapter carries leftover clutter that makes it harder to read and keeps drawing compiler warnings. The odds are cast to `Any?` for no reason before being formatted into the odds string. The view holder setup also contains a block that only looks up the overlay view and throws it away. Clean this up without changing what the lists display or how the rows behave.

Right now the adapter formats odds with `getString(R.string.n_odd, game.odds as Any?)` in both the old-games branch and the today branch. `getString` takes a vararg of objects, so the cast does nothing and only adds noise. The view holder creation also has a `result.run` block that calls `findViewById<TextView>(R.id.overlay_clickable)`, stores it in a local `target` and never uses it. That lookup has no effect beyond the lookup itself. It is probably the only use of the `TextView` import here, so the import goes too once the block is gone. I'd rather delete the block than wire `target` to something, because nothing in the adapter suggests the overlay is meant to receive a listener. The click listeners are set on the holder fields instead.

The same `as Any?` cast exists in the combo games adapter, so I'm dropping it there too to keep formatting consistent. This is part of a wider cleanup of magic resource IDs, needless `!!` and unused locals. The risk is low, but I still need to check that nothing relies on `overlay_clickable` being looked up here. I also need to check that `game.odds` remains a nullable value that `getString` accepts. A quick check that a row's odds text still reads the same as before is enough to pin the behaviour.